When a request header takes its path from an OctoUrl, it gets only the bare path text, so any query string in the URL is lost and the request goes out without it. The request line should carry the full path and query. The header parsers should also read from the same stream abstraction the rest of the io code uses.

Today setPathFrom copies b.getPath().getText() into path. That text seems to hold only the path part, so a forwarded or rebuilt request drops everything after the "?". The path object probably already offers the path with its query attached, as getPathAndQuery. Calling that is simpler than pulling the query out myself and joining it with a "?" separator in this class. Some edge cases need a look: a URL with no query should still yield the plain path, and an empty path should still become something sensible. The default here is "/", but I have not confirmed what getPathAndQuery returns for an empty path.

Separately, the byte-array constructor wraps its data through InputStreamAdapter.wrap and holds the result as a LineSource. HttpHeaders is moving readStartLine, readLine and parseHeaderLines from ByteReader to AbstractInputStream, so this local variable and the import change to AbstractInputStream. HttpResponseHeader gets the same change. I still need to check that wrap really returns an AbstractInputStream. A test should build a header from a URL that has a query and assert the full path-and-query. It should also confirm that parsing a raw request still fills in method, path and version.